The screen-lifecycle helpers in the settings UI are Kotlin extension functions on Fragment that each build a shared observer with two of three callback slots left null. They are awkward to call from Java, the create hook does not clearly follow the fragment's view (which can be recreated), and start and destroy hooks only work on fragments. I want plain static helpers callable from Java and Kotlin. Create should fire on each new view; start and destroy should work for any lifecycle owner.

Today addOnCreateObserver, addOnStartObserver and addOnDestroyObserver are Fragment extensions that call lifecycle.addObserver with a ViewLifecycleObserver built from the fragment, the predicate, and nulls in the other two positions. That ties every hook to one multi-purpose observer type whose null-slot convention is easy to get wrong. As extensions, they are also clumsy from Java. I'm moving them onto an object with @JvmStatic methods that take the action first and the target second. For start and destroy, a DefaultLifecycleObserver overriding just onStart or onDestroy is enough. Taking a LifecycleOwner instead of a Fragment lets activities or a view lifecycle owner use them too. For create, I want the action tied to view creation. Observing viewLifecycleOwnerLiveData with the fragment as owner does that. It runs the action for every non-null view owner, so a fragment returning from the back stack runs it again. It skips the null emitted when the view is torn down. The observation also ends when the fragment is destroyed.

Edge cases: an observer added after the owner is already started should still get onStart replayed by the lifecycle registry, but onDestroy fires only once. Every call site has to change for the new argument order and the static form, as do the sibling view-binding helpers becoming a static object too. Whether ViewLifecycleObserver still has users needs a look. Tests should pin down that the create action runs once per view creation and never on the null emission. They should also check that start runs on each start and destroy runs exactly once.